The live broadcast activity reaches the shared image loader through two different accessors, `get()` and `getPicasso()`. It checks lists with a helper that the rest of the app is moving away from. We want this screen to use the single loader accessor and the single list helper that other screens are switching to, so there is one way to do each.

Screen-specific subclasses of the broadcast activity also need to read the admin flag and the combo-active flag, and to post work on the activity's secondary main-thread handler. Today all three are private to the base class.

In `LiveBroadcastBaseActivity`, image requests start two different ways. Some call `ImageLoader.get()`, for the event cover thumbnail, the accompany avatar and the gift banner icon. Others call `ImageLoader.getPicasso()`, for the auction photo, the baller and guardian entrance avatars, and the event icon. The call chains after the accessor do not all look the same: they range from a bare `load` and `into` to chains adding `fit`, `centerCrop`, `placeholder`, `transform` or `error`. List checks use `ListUtils.isNotEmpty` and `ListUtils.isEmpty`. That covers the accompany type list, the gift id list in the broadcast message handler, and the event list that drives the campaign banner. The other screens being touched alongside this one, such as the combo gift view, the feed adapter, the follow info adapter and the comment edit view, are moving to `ImageLoader.getInstance()` and `ArrayUtils`. This activity should follow so the old entry points can eventually go away.

I'm doing this as a straight call-site change rather than adding local wrappers or keeping the old names as aliases. Aliases would keep three spellings alive, and that is exactly what makes the code hard to follow. Every replaced call keeps its builder chain untouched, so placeholders, error drawables, `CircleTransform` sizes and `centerCrop` stay as they are. What I still need to check is that `getInstance()` returns the same configured loader that `get()` and `getPicasso()` returned. If `get()` wrapped anything extra, such as a default configuration or a different cache, switching would quietly change behaviour. The builder methods used here (`fit`, `centerCrop`, `transform`, `error`, and loading from a `File` or a resource id) must also exist on whatever `getInstance()` returns.

For the list helper, the semantics matter more than the name. `ArrayUtils.isNotEmpty` and `ArrayUtils.isEmpty` must treat null the way `ListUtils` did. `accompanyInfo.getAccompanyTypeItemList()`, the `gifts` list and `liveInfo.getEventList()` can probably be null from the server. A helper that throws on null, or counts null as non-empty, would either crash or enter the nested loops and the banner pager setup. The gift branch also compares `m.getRoomId()` to `liveId` with `!=`. I'm leaving that comparison alone, since only the emptiness check is changing. The campaign banner negates the check, so an empty or null event list has to keep skipping the pager block.

The visibility change is separate. `isAdmin` and `isComboActive` are plain booleans, and making them protected lets subclasses read and set them directly. `mainHandler2` is created inline with `new Handler()` when the activity is constructed, so it is tied to the thread that builds the activity. Subclasses posting to it will share its queue with the base class. I'll check that wherever the base activity clears this handler's callbacks on teardown, subclass posts are cleared too, so nothing runs after the activity is gone. I'm keeping these fields as fields rather than adding getters, since the neighbouring state (`isButtonHidden`, `zoomLevel`, `closeButtonDisabled`, `isFirstLoad`) is already exposed as protected fields.

Beyond this file, any remaining users of `get()`, `getPicasso()` and `ListUtils` elsewhere in the project need a look before the old accessors can be removed. I also need to know whether subclasses already shadow any of the three newly widened names with their own fields, which would now hide the base field.

For testing, the build is the first check: every replaced call must resolve. Behaviour worth pinning down: the accompany config marks selected types when the streamer has types and marks nothing when the list is null or empty. The gift loop queues nothing for an empty gift list. The campaign banner stays hidden for a null or empty event list and keeps its running pager when the same event JSON arrives again. Avatars and event icons should still show their placeholders while loading and on failure.